MediaPlayerManager is hard to read because many of its parameters and locals have placeholder names like s, s1, s2, i, j, k and obj. Examples are the second parameter of playArticle/playArticleEx, the counters in the video-list builders, the URL locals in buildVideoBundle, and the arguments of dispatchVideoEvent. The companion ShareImageCallback has the same problem: its fields and callback parameters have names that don't match what they hold. Anyone touching the video playback or share flow has to trace values by hand. I want these renamed to say what they carry, with no change in behaviour.

The methods work today, but the names hide their meaning. In playArticle and playArticleEx the second argument is called s and goes straight into VideoParams.Factory.create. The int k goes there too, and playArticle always passes 0 for it. From how it is used, s is probably a source or channel identifier and k a position or index, so sourceId and position read better. I should check the create signature to confirm these meanings before I commit to the names.

buildVideoBundle already shows each local's meaning through the bundle key it is written under. s is stored under "pageUrl", s1 under "shareUrl", and s2 under "imgUrl", where s2 takes the first image link's url or stays an empty string. Naming them pageUrl, shareUrl and imageUrl lines the locals up with those keys. The same applies in the playback block where s holds article1.getVideoUrl() and is put under "pageUrl".

The two list-building branches, immersion and channel, each declare i as the article count, j as the loop index, and use i again to size the ArrayList. I'll rename them count and index in both branches. Since each branch is its own block, using the same names in both causes no clash. The loop bounds stay exactly as they are (index < count, starting at 0), and the getArticle / getArticleAt calls simply take index. dispatchVideoEvent(int i, Object obj) becomes (int event, Object data). It forwards both to handleVideoEvent, and the null checks on videoOperatorRef don't change.

One thing I'm deliberately not touching is the bundle keys. The comment on playArticleEx says some keys don't match the fields they carry; for example, "adVideo" carries isFromCache. The bundle is read elsewhere, so renaming keys would change behaviour. This pass covers only parameters, locals, and fields. It's tempting to "fix" the keys while I'm here, but that belongs in a separate change with its consumers updated.

ShareImageCallback calls MediaPlayerManager.sendShareIntent. Its field view holds an ArticleItem, which is a model and not a view, so item fits better. Both handleImageSuccess and handleImageFail take a string called videoUrl, yet it is the result of an image-share request, probably the path of the prepared image. I'll call it shareImagePath, though I'd want to look at ShareImageHelper to confirm. The field is final and only used internally, but I still need to search for outside reads of .view on this class. Renaming Java parameters doesn't affect callers, so the signatures stay compatible.

No tests should need to change, because nothing observable changes. A test would need to confirm that nothing moved. buildVideoBundle should still return null when either the video URL or the share URL is empty. Otherwise it should return a bundle with pageUrl, shareUrl and an empty imgUrl when there's no first image. playArticle should still reach VideoParams.Factory.create with position 0. The list builders should produce one entry per article in order. A clean compile plus those checks is enough.